The test that a contact QR code holds the name and both phones in ScanToolsTest repeats the whole generate-and-save routine. It builds the generator screen, registers an output stream, clicks generate and saves from the dialog. The copies drift apart and bury what each test checks. Only the contact-specific input should stay visible in the test.

Right now contactCodeHoldsTheNameAndBothPhones builds ScanGenerateQrActivity with Robolectric and registers a ByteArrayOutputStream on the shadow content resolver for the first MediaStore image URI. Only after that does it pick rb_contact and type the name and first phone. It then clicks btn_generate, idles, and clicks tv_save on the latest dialog. Everything except the radio button and the two EditTexts is plumbing that any QR-generation test in the class probably shares. I want it behind a helper, generateAndSave, that takes a block receiving the screen. The test then passes only the contact setup, including the idle after choosing rb_contact.

The helper has to keep the order exactly: set up the stream before input, run the block, generate, idle, save, idle. The assertion then reads the single file under the app-named folder and decodes it. It still expects "姓名:王五\n联系电话1:13800000000\n联系电话2:\n", so the empty second phone stays pinned. Other tests in the class that repeat the routine probably should move to the helper too; that still needs a look.